On phones set to a language that writes decimals with a comma, such as German or French, the paged business list sends coordinates like "40,7128" instead of "40.7128" in its request URL. The server then cannot read the latitude and longitude, so the list comes back wrong or empty in every search mode: the "going out" category, a normal category, a keyword search and a category-id search. The four-decimal coordinates in these requests should always use a period, whatever the device language, so that users outside English locales see the same results.

In BusinessListView, the method that builds the page request calls String.format with a pattern that includes latitude=%.4f and longitude=%.4f. There are four such calls. Two are for search type 0: one for the going_out category and one for any other category, which passes the encoded name as cid. One is for type 1, the keyword search, and one is for type 2, the numeric category id. None of them passes a Locale, so each uses the device's default. Under a locale with a comma decimal separator, %.4f writes a comma, and the query string carries a value the server cannot parse as a coordinate. The %d fields can also change, because some locales print digits other than ASCII.

The fix is to pass Locale.US as the first argument in all four calls. I considered formatting the two doubles separately through something like Double.toString, but that would lose the four-decimal rounding that the code comment documents (40.712776 becomes 40.7128). It would also split each URL into several pieces. Setting the default locale for the whole process would fix this too, but it would change how the user-facing text is formatted. An explicit locale on each call stays local to the URL building and changes nothing else. Locale.US is the conventional choice here, and the neighbouring files that build URLs with coordinates get the same treatment. I need to import java.util.Locale.

Edge cases: negative coordinates keep their minus sign under Locale.US. The page number, chamber id and category id keep plain ASCII digits. The string arguments pass through unchanged, because the category name is already encoded into encoded and the keywords go through URLEncoder.encode. Only these four call sites in this file format coordinates, and the Log.d lines just print the result. Other String.format calls in the project that build URLs with %f or %.4f need the same fix. The map tab, the event detail view and the chamber lookup are getting it now, but I should still search the project for any other call sites.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then build the URL for each of the three search types and both type-0 branches, and check that the latitude and longitude appear with a period and exactly four decimals. It should also check that page and affid appear as plain digits.